The price-tag printing method in PromotionImpl gets a MyBatis storage object and never releases it, unlike getprefelist. Every request therefore leaks a session or connection. The storage should be cleaned up when the request ends, whether it succeeds or throws.

Right now the method calls getStorageOperations(FMybatisTemplate.class) and chains straight to getSqlSessionTemplate(). That leaves no handle on the FMybatisTemplate, so it can never be destroyed. The existing comment even says the storage is never destroyed, unlike in getprefelist. Under load this probably holds resources per call until something else reclaims them. The fix is to keep the FMybatisTemplate in a local variable, do all the work inside a try, and call storage.destroy() in a finally block guarded by a null check. That mirrors how getprefelist handles it.

Destroying right after the last query would miss exceptions thrown while building the map or the response. The finally block also covers the early-exception paths and the return of ServiceResponse.buildSuccess. I'll update the comment to match.

A test should check that destroy is called once on both success and failure.